The "buy again" click on a paid order's goods item logs its analytics event with a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated. The event should be tied to its named string resource so it keeps reporting the right tracking label.

Today `PaiedOrderGoodsClickListener.onClick` calls `RecordUtils.onEvent(adapter.context, 2131231154)`. That literal is a raw value that presumably matches an entry in the generated `R` class. Nothing ties it to that entry, so any change to the resource table can shift IDs and make the call log the wrong event label, or fail on a missing resource. The sibling `PaiedOrderCinemaClickListener` uses the same number for the same "paid again buy" action. So I use the symbolic `R.string.td_my_paied_again_buy` in both and add the `com.welrolio.groupurchasing.R` import, which this file doesn't have yet.

I'm not changing behaviour. The event still fires before the null check on `item`, and the reset of `adapter.goodsId` stays as it is. Other listeners carry similar literals. I'm converting many of them, but some still need a look, such as the second argument in `CodeBuyAgainListener`. A test should confirm that clicking a goods item records the event with the resolved string and that the buy-again flow runs unchanged.